Selector signatures in the schema browser controller are built through a hand-rolled pattern: static Class fields that are lazily filled by looking up classes by string name through a local helper. The same scaffolding appears in the abstract window controller. This is verbose and hard to read. Because it works from class-name strings, a typo or rename only fails at runtime. It also hides what each NSSelector actually expects. The wanted outcome is that these argument-type arrays state their types directly, so the compiler checks them. Observer and action registration must behave exactly as it does today.

Right now, every place in BrowserWindowController that builds an NSSelector does the same thing to get its argument types. It checks a static field such as nsNotificationClass, browserWindowControllerClass, abstractWindowControllerClass, nsOpenPanelClass or objectClass. If the field is null, it assigns the result of classForName with a string like "com.apple.cocoa.foundation.NSNotification" or "BrowserWindowController". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The toolbar actions in addSubclassToolbarItems, the three notification observers in specifyDefaultObservations, the didEndEditFetchFilters sheet selector, the four buildMenuFor… helpers and the export path all go through this pattern.

This buys nothing. These classes are all on the compile-time classpath already, since the file refers to NSNotification, NSOpenPanel, AbstractWindowController and itself by type. A class literal gives the same Class object, is checked by the compiler, and needs no cache. The string lookups are also fragile. "BrowserWindowController" and "AbstractWindowController" are unqualified names, so they resolve only while these classes sit in the default package. A move or rename would break them at runtime rather than at compile time.

So I will replace each conditional expression with the matching class literal: NSNotification.class, BrowserWindowController.class, AbstractWindowController.class, NSOpenPanel.class and Object.class. Integer.TYPE stays as it is in the export signature. After that, the five static fields and classForName have no callers, and I will delete them. I am not looking for a smaller step, such as keeping the cache but filling it eagerly. That would keep all the noise and still be stringly typed. Literals are the obvious target.

AbstractWindowController has the same setup with its own fields: nsNotificationClass, abstractWindowControllerClass, nsWindowClass and objectClass. It loads them through a loadClassByName helper. That file should get the same treatment in specifyDefaultObservations, exportTableData and executeToFile, and then lose the fields and the helper. The subclass declares fields with the same names, which hide the parent's. I need to check that nothing else in the project reads any of these statics before I delete them.

Behaviour should be the same. NSSelector matches on the method name and the parameter classes, and the Class objects are the ones Class.forName would have returned under the same loader. One thing stays the same: a class literal also resolves on first use, not at link time. The old code only failed lazily with NoClassDefFoundError, so nothing could rely on that timing. The file must import NSNotification and NSOpenPanel for the literals to compile. That needs checking, though the existing code probably already uses these types elsewhere.

For testing, registering the observers and building the toolbar and menus should give selectors with the same names and parameter types as before. Posting SchemaDidReloadNotification, "EditableTableWasModified" and "SchemaFilterModified" should still invoke schemaDidReload, tableModified and schemaFilterModified. The toolbar items Connect, Reload Schema, Commit and the rest should still dispatch to their handlers. The export flow's sheet callbacks should still fire, with the NSOpenPanel and Object types in the browser and the NSWindow and Object types in the abstract controller. A compile confirms the imports and that no leftover reference to the removed statics remains.